App tests that need a signed-in user have no shared way to get one. Each test has to fake a login against the stub server and store the token by hand, which is repetitive and easy to get wrong. The test base should let a test start already logged in with a real server-issued token.

AppTestBase starts and stops a stub ApiServer around tests and has a helper that runs the main looper until a condition holds. It offers nothing for account state, so a test that needs a signed-in user probably either drives the whole login UI or builds a Token by hand. A hand-built token may not match what the stub server expects on later calls. I want a static helper that asks the server to log the mobile in and stores the result through AccountManager.saveToken, the same step a finished login performs. It should return the Token so tests can assert on it.

The server's login result is a different type from the SDK Token. Rather than copy fields one by one, I serialize it with toJson and parse it back into Token with Gson. That keeps the helper correct if fields are added, provided the JSON names match, which still needs a look. The helper relies on server being non-null, so it only works while the stub server is running. A test should log in and then check that the stored token equals the one returned.